Several screens still build JSON request bodies and read response fields that are never used, since the endpoints now take plain query parameters. This dead code and its unused imports clutter the files and trigger IDE warnings. The wanted result is that it is gone, with network behaviour unchanged.

In NewSalesActivity's package-list request, I build a JSON object with offset and limit, log it, and then create requestBody2 from it with an okhttp3 MediaType. But the call that actually goes out is service.getPackageList(offset, limit), so requestBody2 is never passed anywhere. In the 200 branch, message and data are read from the response and then ignored, because totalCnt and data3 are taken again through json.getJSONObject("data"). These leftovers probably date from when the endpoints took a JSON body.

I will drop requestBody2, the unused message and data locals, and the MediaType and RequestBody imports. I keep the JSON object and its debug log, since Lggr still prints it. I also leave the getJSONObject chain alone rather than switching it to the optJSONObject result, so a missing "data" key still throws as it does now. The same cleanup applies in the home fragments, UserInfoActivity and SalesDetailActivity. In SalesDetailActivity I also need to check whether those imports are still used elsewhere. No new test is needed. The build should compile, and the list should still load with the same offset and limit.